The application class no longer builds against the rest of the app. The resident notification service and its scheduling pieces have been reorganised. The SDK init listener is now called through a readable error callback instead of a short letter-named method. The installer-package lookup can hand back null. Receiver registration still goes through a compat helper the project is moving away from. I want the application class to compile and start up as before: config errors still reported with the same code, installer lookup tolerated when absent, broadcast receiver still registered as exported.

Right now the startup path checks three fields of `siriusConfig`. When any check fails it calls `initListener.b(-1, "")` and marks the config invalid. The listener type now exposes that callback as `onError`, so all three call sites must switch to it. The arguments stay the same and the `invalidConfig` branching stays untouched. The other failing piece is the installer lookup. `packageName` is declared as a non-null `String`, but `getInstallerPackageName` can return null. Declaring the variable as `String?` fixes that. The code right after it already goes through `TextUtils.isEmpty`, which covers both null and empty.

The scheduler used elsewhere in this class now probably lives inside `ResidentNotificationService`, so I need to import it from there. The neighbouring service file already builds its fallback work request with the standard WorkManager builders. For the receiver, I'm replacing `ContextCompat.registerReceiver` with a direct call on `ContextHolder.getAppContext()` that passes `Context.RECEIVER_EXPORTED`, so the intent is still to register an exported receiver. I'm not keeping the compat wrapper because the rest of this cleanup is moving to the plain platform and library APIs. Still, the compat helper covered older API levels. The flags overload of `Context.registerReceiver` and the `RECEIVER_EXPORTED` constant both need checking against the project's minSdk, and I also need to confirm `Context` is imported here.

A test should check three things. A null `a`, or a null or empty `b` or `c`, in the config fires `onError(-1, "")` once and skips init. A null installer package name doesn't throw. The receiver gets registered for `intentAction` before `StatisticsScheduler.startDailyStatistics()` runs.